When the lock-locked screen is torn down without finish() being called, for example when the system destroys it, its RxBus subscription to lock MQTT messages stays alive. That leaks the activity and lets the handler touch views that are gone. The subscription should be released on every teardown path.

LockLockedActivity subscribes to RxBus for LockMqttMessageBean, subscribing on io and observing on the main thread so the handler can update views directly. Today lockMqttDisposable is only disposed in the finish() override. finish() isn't the only way an activity ends, though. If the system destroys it, for instance to reclaim memory or on a configuration change, onDestroy runs without finish(). The subscription then keeps a reference to the activity, and later bus events would run against a dead UI.

I'll add an onDestroy override that uses the same null and isDisposed guard, then calls super.onDestroy(). I'm keeping the finish() disposal so events stop as early as possible when the user leaves, and the guard makes it harmless if both paths run. I'll also update the comment near the subscription to mention both places. A test should check that the disposable is disposed after destroy without finish, and that finish followed by destroy doesn't throw.